Several basket tests do not reach their starting state the way a user does. Some write the basket, or the chosen store, straight into saved preferences and the stub. Others build the basket screen from a hand-made intent, or open a product from a new-order screen built in isolation rather than from the launcher. A test set up like that can pass while the real path a customer takes is broken. The basket and option-rule tests should build their baskets and reach their product screens by ordering from the launcher, the same way the payment tests already do.

Right now BasketJobsTest gets to its starting state in three ways, and none of them is a user path. The first is openProduct, which lives in BasketTestSupport. Called without a screen, it builds a bare NewOrderActivity with Robolectric, taps the "Main Street" row, and opens a product. The second is the B4 test. It writes the basket to the stub through savedBasket with a JSON constant such as BURGER_WITH_BACON, then writes the first seeded store into the default SharedPreferences under "StoreObject". The third is B5's basketFromTile. It builds a BasketActivity intent by hand with extras like IsDashBoardScreenBasket, IsBasketAvailable, and a hard-coded storeId "1001". That copies what the home tile probably sends, but nothing checks the copy against the app.

Each of these is a way to drift from reality. If the key the app stores its store under changes, or the extras the tile sends change, these tests keep passing while the real flow fails. PaymentTestSupport already has a launcher-based builder, burgerWithBacon(store). It goes startOrder, then item, then Bacon, then addToBasket, expecting "$8.10". B1 and OptionRulesTest still go through openProduct instead, not item(startOrder("Main Street"), product). I want every basket test set up the same way.

My plan is to move burgerWithBacon down from PaymentTestSupport into BasketTestSupport, so BasketJobsTest can use it. PaymentTestSupport extends BasketTestSupport, so it still inherits the method. Then I delete both openProduct overloads. Every call site becomes item(startOrder("Main Street"), "Cheeseburger  $6.50"). Because startOrder throws a checked Exception, the three OptionRulesTest methods need "throws Exception". I could keep a thin openProduct that wraps startOrder, but it would only hide a single obvious line. One vocabulary across the suites is clearer.

For B4, the first tile tap still has to land on NewOrderActivity while there is no basket. After that, burgerWithBacon("Main Street") builds the basket through the app. That means the app itself saves whatever the basket tile later reads, and the test asserts the same "Total: $8.10", "1 x Cheeseburger", "Brioche, Bacon" and "Subtotal: $7.50". I need to check one edge case: the first tile visit must not leave state that stops startOrder from working afterwards. B5 needs two lines, and the burger has to be the second one, not the first, so the delete of a non-first line is still exercised. So I add the Lemonade first, waiting for "$2.43". Then I add the Cheeseburger with Bacon on the same menu, waiting for "$10.53". That last addToBasket returns the BasketActivity, which replaces basketFromTile. I'm assuming item can be reused on the same menu after an add; that needs a look.

Once this is done, the JSON constants, basketFromTile, and the imports for PreferenceManager, Store and RuntimeEnvironment are all unused and can go. The AddItemQuantityActivity import in PaymentTestSupport goes as well. Robolectric and Intent are probably still used elsewhere in the file, so I'll leave those imports and let the compiler confirm.

As for what the tests should pin down, the assertions themselves stay as they are. B4 should show the launcher-built basket's totals when reached through the basket tile. B5 should still see two products at the stub before the delete, and only the burger line removed after it. The running totals passed to addToBasket also act as checks of the stub's pricing at each step.